The inspiration text-fragment edit dialog no longer compiles. The shared helpers it uses have had their APIs renamed across the inspiration screens. NooyDialog.showMessage now takes left/right click callbacks and button labels. TagSelectDialog's confirm hook is now a property. The clipboard accessor is a property, not a call. The dialog needs to work on the current APIs, with the discard prompt, tag selection and clipboard checks behaving as before.

Today the cancel handler calls NooyDialog.showMessage with onNegativeAnswered, onPositiveAnswered, positiveText and negativeText. Those names no longer match. Other inspiration screens now use onLeftClick, onRightClick, leftBnTip and rightBnTip, so I'll switch to those and keep the mapping exact. The left button is "取消" and only dismisses the prompt. The right button is "确定" and dismisses both the prompt and this@InspirationTextFragmentEditDialog. Swapping sides would silently discard the user's edits from the button labelled 取消, so I need to get this right.

The tag chooser follows the same pattern as InspirationTagItemClickHandler and the image fragment dialog: assign dialog.onConfirm instead of calling setOnConfirm. The callback body stays the same. It compares the ids with TagManager.isTagListEqual and only sets hasEdited and material.head.tagList when they differ, so choosing the same tags still doesn't mark the fragment dirty. In checkClipboard, clipboardManager becomes a property access, and the hasPrimaryClip guard that hides the panel stays as it is. There may be other call sites of the old names in this file or nearby that still need a look. To test, I'd check that cancelling the discard prompt keeps the editor open and confirming closes it. I'd also check that re-selecting identical tags leaves hasEdited false, and that an empty clipboard hides the panel.